The welcome page's background video should pause when the screen leaves the foreground and resume when the user returns. The current pause and resume hooks have unclear names and may not run at the standard lifecycle points, so playback may not follow lifecycle changes. The first resume must still not start playback.

In FragmentWelcomePage the pause and resume logic sits in two overrides named j() and k(). It is unclear what these correspond to. The lifecycle points that matter here are onResume() and onPause(), which the fragment framework calls as the screen returns to and leaves the foreground. If j() and k() are not those callbacks, the video probably keeps playing in the background and never resumes through the intended path. The pausedByUser comment also refers to the unclear names. I'm moving the bodies into onResume() and onPause() unchanged and updating the comment to match.

The behaviour inside stays the same. onPause() calls videoView.pause(), sets pausedByUser, then calls super.onPause(). onResume() calls super.onResume() first and plays only if pausedByUser is set. That keeps the first resume from starting playback.

I still need to check for callers that invoke j() or k() directly. A test should confirm three things: the first resume does not call play, pause always calls videoView.pause(), and a later resume after a pause calls play.